Error reports are still declared through the old `ErrorReport` type in many call sites, among them the composer-failure path in the status pog tap handler. The report type has been consolidated, so these declarations should use the current report type. That keeps the code compiling and consistent across the codebase.

In the status pog tap handler, an `IllegalStateException` from `openComposer` is caught. The handler then resolves an `ErrorReporter` from `tapHandler.errorReporterLazy` and calls `createReport("composer_no_content_view_manager", "StatusPogThreadListTapHandler", null, null)`. It null-checks the result and sets the cause. The local is typed `ErrorReport`, but the report type everywhere else is moving to `ErrorReporter2`: the notes repository, deeplink handler, XMA CTA handler, network monitor and others. So this declaration has to follow, or it probably stops matching what `createReport` returns.

The fix is only the declared type of the local. The resolve call, the report key, the null check and `setCause(e)` stay as they are. Keeping `var`-style inference aside, an explicit type matches the surrounding style. I still need to check that `ErrorReporter2` is imported here, and that the old `ErrorReport` import is dropped if nothing else uses it. A test should confirm that the composer failure still produces a report with the same key and cause attached, and that a null report is tolerated.